After the HPAW step view model loads, the test still expects the saved state handle to hold no "OBJECT" entry. That expectation is now wrong, because the loaded object is meant to be kept in saved state so it survives process recreation. The test should require the entry to be present.

The test builds StepProfileHpawViewModel with a SavedStateHandle, a step repository, the Unconfined dispatcher and an error flow, then idles the main looper. It currently asserts that the handle does not contain "OBJECT", that loadStatus is false, and that hpawList holds the expected ids and titles. The view model is probably meant to persist its loaded object under the "OBJECT" key, so the negative check now pins the wrong behaviour and would fail, or else hide a regression where nothing gets saved.

I am keeping the test and the view model call the same and flipping only the key check to assertTrue, which means importing assertTrue next to assertFalse. The loadStatus and hpawList checks stay as they are. A stricter test could also check what is stored under "OBJECT", but the stored type still needs a look in the view model before I assert on it. For now, presence after loading is the contract that matters.